The forgot-password screen shows all its toast messages with a raw literal `0` passed as the duration. This covers the "请填写手机号" prompt, the form validation errors (empty phone, empty or wrong code, empty password, mismatched confirmation), and the success and failure messages after the reset request. The magic number hides intent and drifts from the SDK's named duration constants. Lint tools also probably flag it. Every toast on this screen should state its short duration explicitly. The other screens in the app should get the same cleanup, and what users see should not change.

In ForgetPwdFragment, every Toast.makeText call passes the literal 0 as its third argument. That covers the click handler's phone-number prompt, the checks in the validation method (empty phoneText, empty codeText, codeText not matching valCode, empty pwdText, empty confirmpwdText, mismatched passwords), and the two outcomes after parsing the JSON response's "result" field. Android's Toast.LENGTH_SHORT is the constant with value 0, so these toasts already show for the short duration. The problem is readability and intent, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered switching some messages to LENGTH_LONG, such as the success message before popFragment or the validation errors. That would change what users see, and nobody has asked for it, so I'm keeping the duration the same. I also thought about wrapping these calls in a shared helper. But the project calls Toast.makeText directly in several fragments, and adding an abstraction goes beyond a constant cleanup. Named constants are the smallest change that makes intent clear.

The same pattern appears in DetailFragment, in the comment-interval warning, the comment submission results, the favourite and unfavourite results, and the like/dislike failure messages. Those should change in the same pass so the codebase is consistent. Other fragments probably use the bare 0 too and still need a search for makeText calls with a literal duration. I need to check each one is a literal 0 and not a 1, which would map to LENGTH_LONG instead. Nothing else changes: message text, control flow, the return false paths in validation, and the popFragment call on success all stay as they are.

There are no real edge cases, since the constant resolves to the same value. One of the DetailFragment calls spans two lines with .show() on the next line, so it needs care to keep the call chain intact. A test would not observe any behavioural difference. The best check is a lint or static scan asserting that no Toast.makeText call passes an integer literal as its duration. A quick manual run of the forgot-password form, triggering each validation message, would confirm the toasts still appear briefly as before.